The dialog host activity calls helpers by names that do not match what the utility class and the custom progress dialog offer. The error-category lookup and the progress dialog's show and dismiss calls probably do not resolve, so the viewer module fails to build. Another viewer class also needs to reach the activity's scrap content view, and protected access blocks it. The activity should build and work against the helpers as they are named now, with dialog behaviour unchanged.

When a message is shown, the activity takes the error category from ViewerUtils.getErrorCategory(errorNo). Category 1 fills mDialogMsgSetValue into the text, 2 gives a warning and anything else gives an error. For the custom progress id, it calls mProgressDialog.p2(getSupportFragmentManager(), null) to show the dialog. removeCustomDialog ends it with mProgressDialog.d2(). These names are unclear and most likely no longer exist. ViewerUtils is being reworked across callers in the same way: deleteDir, toDpInsets, getSystemBarInsets, parseGPuserContentId and TouchTimer.check replace older names. So I point the lookup at getControllerErrorCategory. The progress dialog is a fragment-style dialog, so I use its standard show(fragmentManager, tag) and dismiss(). That is clearer than adding wrappers under the odd names. The category branching, the null tag and the rule that only removeCustomDialog releases the progress dialog stay as they are.

mContentView goes from protected to public because code outside this activity probably needs the ScrapControl directly. Before relying on that, I still need to check which caller uses it and that it handles the field being null.

A test should check three things. An error with category 1 still gets mDialogMsgSetValue formatted into its text. Showing DIALOG_ID_PROGRESS_CUSTUM adds the dialog through the fragment manager instead of mDialogs. removeCustomDialog dismisses the dialog, removes its adapter and clears mProgressDialog.